The settings screen no longer fits the rest of the app. It calls the shared ad controller by method and field names that the other screens have stopped using. It also extends its fragment base class through an unclear name instead of the ordinary support-library Fragment that the other fragments now use. The settings fragment should build against the same controller interface and fragment class as its siblings, and it should behave exactly as it does today. That means language choice and the analytics opt-in must still be saved, the locale reapplied, and the analytics events sent in the same order.

Right now SettingsFragment calls `MainScreenActivity.adsManager.prepare()` in both `onCreate` and `onCreateView`. It reads the stored language and analytics flag through `adsManager.preferences` and writes them back through `adsManager.preferencesEditor` with `commit()`. It logs the analytics toggle with `trackEvent`. In `onItemSelected`, spinner positions 0, 1 and 2 map to "no", "en" and "ar". When the stored value differs, it saves the new code, calls `prepare()` and asks the activity to show a fresh SettingsFragment with -1. The class extends `android.support.v4.a.h`, a name whose meaning is unclear from the code.

The sibling classes already use a different vocabulary on the same controller. MainScreenActivity reads `adsManager.prefs` and now calls `applyLanguage()` right after building the controller. CategoryListFragment calls `logEvent`. ClipsListFragment uses `applyLanguage`, `checkInternet` and `sendRequest`. ProgressFragment, VideoBackgroundFragment and CategoryListFragment now extend `android.support.v4.app.Fragment`. The activity builds its transactions through `getSupportFragmentManager().beginTransaction().replace(...)`. SettingsFragment is the one still written against the old names, so it needs the same treatment. Its base class has to be the support Fragment, probably so that `showFragment` can place it the way it places the others.

I could leave thin aliases on AdController so that `prepare`, `trackEvent`, `preferences` and `preferencesEditor` keep working. But that leaves two names for one thing, and the other callers have already moved. I'd rather rename the calls here to `applyLanguage`, `prefs`, `editor` and `logEvent` so every screen talks to the controller the same way. Before I do, I want to check what `applyLanguage` does on AdController. I need to confirm it covers what `prepare` did here, which is reapplying the stored locale before views inflate. I also need to confirm it has no heavier side effect, since MainScreenActivity now calls it where it used to call `start()`. That part still needs a look.

The behaviour I need to keep is small but easy to break. The spinner defaults to "no", which matches position 0. The analytics checkbox counts as on when nothing is stored. When analytics is switched off, the disable event goes out before the flag is saved. When it is switched on, the enable event goes out after the flag is saved. The `selectedLanguage` guard matters too. Without it, the spinner's initial selection callback would save the same language and rebuild the fragment in a loop. All of that logic stays as it is; only the identifiers it calls change. I won't touch the resource key names such as `spInterfaceLangauge`. Renaming them isn't part of this, and it could disturb existing stored settings.

Beyond this file, AdController itself has to expose the new names. Any remaining callers of `prepare`, `trackEvent`, `preferences` or `preferencesEditor` elsewhere in the package need the same rename, or the build won't link. I'll search for them rather than assume there are none.

A test should pin down four things. Choosing each spinner position writes "no", "en" or "ar" under the language key and triggers exactly one re-show of the settings screen, and reselecting the current language does nothing. Toggling the checkbox stores the boolean and logs "Analytics - Disabled" before the write, or "Analytics - Enabled" after it. With empty preferences, the screen opens on position 0 with analytics checked. Beyond those, the fragment has to be something the activity's support fragment manager can add.